In T-SQL, JSON_QUERY round-trips as a bare JSON_QUERY, and JSON_VALUE(json, path) is taken by the RETURNING-form parser instead of being read as a JSON extraction. Both should parse as JSON extractions. JSON_QUERY should come back through the ISNULL fallback to JSON_VALUE, and JSON_VALUE should transpile to other dialects, for example GET_JSON_OBJECT in Spark.

At present the TSQLParser constructor leaves an inherited functionParsers entry for JSON_VALUE in place. That entry probably parses the RETURNING form, so a plain two-argument T-SQL JSON_VALUE never reaches FUNCTIONS_TSQLParser_JSON_VALUE and does not become a JSONExtract. I plan to drop that entry before installTSQLParserFUNCTIONS runs, so the FUNCTIONS rule handles it. I also need to check that no T-SQL input depends on the RETURNING parse.

FUNCTIONS_TSQLParser_JSON_QUERY currently marks the extract with json_query. The generator sees that flag and emits a bare JSON_QUERY, skipping the ISNULL(JSON_QUERY, JSON_VALUE) fallback. The target is to have every extraction use that fallback, so I will stop setting the flag and remove the matching branch in TSQLGenerator. Keeping the flag but changing the generator would leave dead state on the node. The one-argument JSON_QUERY still defaults its path to '$'.

The tests should pin down three things: both JSON_QUERY arities round-tripping through ISNULL, and JSON_VALUE going to GET_JSON_OBJECT in Spark.